The LIVE section screen fetches its "now playing" song list in its own way. It keeps a private background thread that lives for the whole process, makes a blocking GET, parses the body with its own JSON mapper, and then hops back to the main thread by hand. Every other JSON request in the app goes through the shared network manager. This poll should use that same path, so it behaves consistently and carries less code. The visible behaviour must not change: songs still update the player, failures still report an error, and a stopped screen ignores late replies.

Today the metadata read in `LiveClassicFragment` works like this. It builds the items URL through `DataManager` and captures `mSectionId`. Then it submits a job to a static single-thread `METADATA_EXECUTOR`. That job calls `GBNetworkManager.instance().get(url, null)`. On a 2XX response it opens the download stream and parses it with a fresh `ObjectMapper`. It walks `items` into a `MetadataList` of `IceCastMetadata`, resolving `coverartUrl` through `getItemsAbsoluteUrl`. An `IOException` nulls the list. The result is then posted to `mHandler`. There the code checks `mReadingLiveMetadata` and either calls `GBSoundPlayerManager.INSTANCE.updateLiveMetadata` or calls `onError` with the URL and HTTP code.

The problem is that all of the threading, stream handling and parsing is duplicated here. The network manager already offers `requestJson`, which hands back the result and a parsed `JsonNode`. The static executor is also a thread that never shuts down, and it belongs to one fragment class. I want to drop it, along with the `ObjectMapper`, stream and `IOException` handling and their imports. In their place I call `requestJson(url, Collections.emptyMap(), false, ...)`. The `false` flag needs a check against its definition so I pass the right meaning; I expect it controls something like caching. The callback does the work the handler runnable used to do.

One thing I have to confirm is which thread `requestJson` uses for its callback. The old code ran `updateLiveMetadata` and `onError` on `mHandler`. If the shared method already delivers on the main thread, calling them straight from the callback keeps that. If it does not, I have to post to `mHandler` again. The `mReadingLiveMetadata` guard stays as the first statement, so a reply that arrives after polling stops is dropped. `sectionId` is still captured before the request, so a later change to `mSectionId` cannot redirect the update.

For parsing, I want a single path with no null list. When the result is 2XX and `json` is non-null I take `json.path("items")`. Otherwise I use `MissingNode.getInstance()`, which has size zero and yields nothing when iterated. That gives an empty `MetadataList`. Non-2XX codes, a null body, a body that does not parse, and a missing `items` key all end up in the same `onError` branch, with the message text unchanged. The old code also sent an empty `items` array to `onError`, so that stays the same. Per-item field handling is identical: `asText(null)` for each field and absolute URL resolution for cover art. I probably have to check how `requestJson` reports a body that fails to parse. I am assuming it gives a null `json`, not an exception.

Nothing else in the class should need to change. The poll interval constants and the scheduling around this method stay as they are. I will also look for any other use of the removed executor or imports in the file before deleting them.

A test should stub the network manager and cover four cases. First, a 2XX reply with two items must lead to `updateLiveMetadata` with the captured section id and both entries in order, with cover URLs made absolute. Second, a 2XX reply with no `items`, or a null `json`, must call `onError` and not update. Third, a non-2XX reply must report its HTTP code in the error. Fourth, a reply arriving after `mReadingLiveMetadata` is cleared must trigger neither call.